On the barcode history screen, the overflow menu offers two options: export and delete all. Delete all works, but tapping export does nothing, because no action is tied to the first entry. Users expect export to save their scan history somewhere they can keep or share. The export option should actually run, and it should not freeze the screen while the history is written out.

The menu in HistoryFragment builds an options array with the export title first and the delete-all title second. The OnSelectListener switches on the position. Only position 1 has a branch, and it calls clearHistory(), so selecting index 0 falls through silently. The fix is to add a branch for 0 that starts the export. I'm also updating the comment that documents the index mapping so it names both entries, since the when branches depend on that order.

Export reads the stored history and writes it out, so it shouldn't run on the main thread. The fragment already has a lifecycle, so I'll launch the work with lifecycleScope on Dispatchers.IO. That cancels it when the fragment is destroyed and avoids managing a thread by hand. The export routine itself lives elsewhere. Anything it does with the UI, such as a toast or loading dialog, probably has to switch back to Main, and I still need to check that. A test should confirm that choosing position 0 triggers the export and that position 1 still clears the history.